Choosing a resolution in settings has no effect on downloads. The screen size used for wallpapers always comes from the device's display, so picking a size like 1440 × 2560 in the resolution screen does not change what the apply sheet shows or which image is downloaded. Wallpapers should be offered and saved at the chosen resolution, falling back to the display size when nothing is chosen.

Today DisplayProvider.screenSize() reads the display metrics directly, and that one call serves everything downstream: the download store, the auth decorator, and ResolutionListRepository, which uses it to build the default entry in the resolution list. The stored choice lives in CacheDataSource, but DisplayProvider never reads it. So the setting is saved and shown in settings, yet the download URL and the size shown on the sheet still come from the hardware. I plan to give DisplayProvider the CacheDataSource and have screenSize() parse the stored "WxH" value, falling back to the display when the value is empty or does not split into exactly two integers. I also want a separate displaySize() that always reports the real display. ResolutionListRepository must switch to displaySize(). Otherwise the device's own entry in the list would turn into whatever was chosen last and the list would feed on itself. The provider factory needs to pass cacheDataSource, and any test that builds DisplayProvider directly needs a CacheDataSource with nothing stored.

The test extends the existing settings flow. After choosing a resolution, it returns to the feed, opens a wallpaper, and presses download on the apply sheet. It then checks that the sheet reads "1440 × 2560" and that the URI enqueued with DownloadManager contains "/image/1440x2560/". It grants READ_MEDIA_IMAGES first so that the download goes ahead. Driving the pager and sheet needs a small helper in ScreenDriver that returns the latest dialog.